When the tuner screen is covered by another screen or the app goes to the background, the tuner keeps recording from the microphone and keeps updating its readout. It should stop listening while it is not in front, and pick up again on its own when the user comes back. That avoids using the mic for nothing and keeps the tuner from reacting to sound it is not showing.

TunerActivity has an onResume that deals with loginPending and needRefresh, but it has no onPause. So pitchDetector keeps running after the screen leaves the foreground. I plan to add an onPause that records whether the detector is running, using pitchDetector.isStart(), and calls stop() only in that case. onResume will then call pitchDetector.resume() only when that saved flag is set, and clear it afterwards. I am choosing this over always stopping and starting again because the detector may legitimately be off. For example, the microphone permission could be missing, or no instrument may have been picked yet. An unconditional restart would turn it on in a state where it was never started. The resume should come before the existing login and refresh handling, which stays as it is.

The test grants RECORD_AUDIO, sets a silent microphone, and picks an instrument so the detector is running. It then pauses and stops the screen and feeds a 440 Hz tone. During a short wait of 3000 ms, the note must not become A4. After restart, start and resume, A4 must appear within 5000 ms. That pins down both halves: no listening while hidden, and listening again on return.